Dates in ISO form with a "T" separator, such as "2020-03-04T10:20:30.123", are not handled by the general date helpers. formatDateToView returns the input unchanged instead of reformatting it, and String2Date does not give back the right date and time. Both should read these strings like the other supported formats. The day-difference label for two days ago also reads "Tow Days ago" and should read "Two Days ago". Some comments around the GMT conversion and offsetTimeZone describe the shift wrongly and should be corrected, because callers rely on them to understand what the helpers do.

Both formatDateToView and String2Date choose an input pattern with a `when` that tests for "-" first, then "/", then "T", and fall back to "yyyyMMdd". An ISO string always contains "-", so it never reaches the "T" branch. In formatDateToView it gets "yyyy-MM-dd HH:mm:ss", parsing fails at the "T", and the existing comment says the input comes back unchanged. In String2Date the "-" branch picks a pattern by length: exactly 16 characters means no seconds, anything else means with seconds. A 23-character ISO string gets the with-seconds pattern and fails the same way, probably ending in null. The "T" branch is dead code in both functions.

The fix is ordering, not a new pattern. I move the "T" test to the top of both `when` blocks so it wins over "-". I could instead tighten the "-" condition to exclude "T", or put more logic into String2Date's length check, but both spread one rule across two conditions. Testing the more specific marker first is the simplest form. The comment in formatDateToView then states that "T" is checked first. The "/" and plain-digit cases are untouched, and the "-" branch with its 16-character check stays as it is.

For edge cases, the "T" pattern requires ".SSS", so an ISO string without milliseconds, such as "2020-03-04T10:20:30", still fails to parse. That is no worse than before, but it is a gap, and I won't claim it is covered. The match is on uppercase "T" only. None of the other accepted formats contain that letter, so no currently working input should be redirected.

The label fix is small. The Date overload of getDayDifference returns "Tow Days ago" for the before-yesterday case, and a comment on the Long overload warns that the two overloads differ here and callers must allow for both. I correct the spelling and drop that warning. Code elsewhere that compares against the misspelled text still needs a look, because it would stop matching.

The comments near toGMTString and on offsetTimeZone need rewriting. The call-site comment claims the local offset is added twice. As I read the flow, parsing the GMT rendering in the default zone moves the instant by the local offset, and offsetTimeZone from GMT to the default zone moves it back before the difference is taken. The doc on offsetTimeZone states the direction backwards, so I restate it: a clock in fromTZ ends up showing the wall time the date showed in toTZ, with the example of UTC+0 to UTC+2 taking 10:00 UTC to 12:00 UTC. I still need to check this wording against the function body before relying on it.

Tests should pin down the ISO handling. formatDateToView("2020-03-04T10:20:30.123", "dd/MM/yyyy") should give "04/03/2020". String2Date on the same string should format as "10:20:30" under "HH:mm:ss", which proves the time part is parsed and not just the date. The existing "-", "/" and null cases, plus formatServerDateToView, should keep passing. A check on the "Two Days ago" text would also be worth having.